In getNextLightState, the local that holds the active COBI hub is named cobiAir, so a reader assumes the hub is already known to be a COBI AIR. It can be any hub, or null. Give it a name that says what it really holds, so the COBI AIR check reads correctly. Light-cycling behaviour must not change.

Right now getNextLightState stores bookmarkingService.getActiveCOBIHub() in a local called cobiAir. It then checks for null and for a type of PeripheralType.COBI_AIR. When both hold, it toggles between LOW_BEAM and OFF. Otherwise it cycles through the states and skips daytime, as the comments say. The name cobiAir sounds like the type check has already been done. That makes "cobiAir.getType() == COBI_AIR" look redundant, and someone may be tempted to "simplify" it. Renaming the variable to activeHub matches the getter and leaves the condition meaning what it says. The comment about a null hub taking the cycling branch stays accurate.

This is a rename only. The condition, the branches and the null handling stay as they are. I'm making similar naming cleanups in StatusbarFragment, such as drl becoming isAutomatic. The existing tests for light cycling should keep passing: COBI AIR toggles, and a null hub or any other hub cycles.